The gray-level and distance variance features of the distance zone matrix give wrong values. They should be the spread of gray levels and of distances, each weighted by zone count, so the features mean what they claim and can be compared with other implementations.

In DZMfeatures, both variance loops visit every cell of the matrix and square (n + 1) * matrix[n][s] minus the mean, or (s + 1) * matrix[n][s] for distances. That treats the product of index and count as if it were a gray level. It also lets every empty cell add mean squared to the sum. So the result depends on how large and how sparse the matrix is, not on the spread. Skipping empty cells would not fix it either, because any cell with a count above one would still be wrong. The correct form weights the squared deviation of the index by the cell's count, then divides by Sum, which is probably the total zone count. I still need to check that the mean is also count-weighted, so both sides agree. While I am there, I will cast m02 to double, the same way m11 already is.

For the test, the bars fixture is small enough to check by hand. Its matrix holds one zone at gray level 1 and one at gray level 2, both in the same distance column. The gray levels centre on 1.5, so the gray-level spread should be exactly 0.5. Both zones share one distance, so the distance spread should be 0. I will assert both on dzm through Feature(13) and Feature(14). The old formulas would fail both checks, since the empty cells alone push them off.